When a job is already started and I open it in the job viewer, the toolbar menu shows the wrong actions. Accept is still offered even though the job is in progress. Only the actions that fit the job's current status, such as pause, should appear, so technicians cannot trigger invalid transitions.

In JobStepsFragment, onPrepareMenu checks that job is non-null and the menu is visible. It then calls menu.setGroupVisible(0, true) before handing the menu to actionMenuHelper.bindMenu with the job status ID. The group-wide call makes every item in group 0 visible. bindMenu probably decides per item what should show for the status. If it only turns items on, or expects to start from the menu's declared defaults, the forced-visible group leaves accept showing for a started job. The cleanest fix is to drop the blanket setGroupVisible call and let bindMenu be the single authority on visibility. Patching accept off afterwards would keep two places fighting over the same state.

I still need to check that bindMenu hides items explicitly, or that the menu resource defaults them to hidden. Otherwise removing the call could hide everything. The test opens job 503 on the steps tab and waits for "Customer signature". It then reads the toolbar menu and asserts pause is visible and accept is not.